Kotlin code across the app reaches the shared logger through `YFLog.INSTANCE.debug(...)`, `.info(...)` and `.error(...)`. That is noisy, and it ties every caller to how the logger happens to be built. The logger is being reworked so that Kotlin callers call `YFLog.debug(...)` and its siblings directly. Every call site, including the moment list screen, needs to use that form so the project builds and reads cleanly. Tags, messages and when each line is logged must stay the same. This is a mechanical cleanup, not a change in behaviour.

In the moment list fragment every log line goes through `YFLog.INSTANCE.debug(tag, message)`. That covers the visibility scan that picks which video item to play, the log after starting playback with its saved progress, and each EventBus handler. The handlers are `onMomentDeleteEvent`, `onMomentLikeEvent`, `onMomentPostSuccessEvent`, `onCommentPostSuccessEvent`, `onCommentDeleteEvent` and `onMomentTabChangeEvent`. The `INSTANCE` hop is how Kotlin reaches a singleton that does not expose its members statically. Once the logger offers its methods directly on `YFLog`, the `INSTANCE` form is probably no longer the supported route, and it may not compile at all. I still need to check how `YFLog` is declared now before relying on either outcome.

The need is shared by the whole project, not just this file. The same pattern appears in the moment detail activity, the image select callback, the background permission checker, the media layout, the intimacy view, the audio record view, the system message activity and the user repositories. It covers `debug`, `info` and `error`. The id-auth view model also moves from `ThreadUtils.postDelayed` to `TaskExecutor.postDelayed` as part of the same base-module tidy-up. I will search the project for `YFLog.INSTANCE` and `ThreadUtils` so nothing is left behind, including Java callers. Java callers may need different handling depending on how the logger exposes itself, so they still need a look.

I could keep `INSTANCE` working by adding an alias on the logger and leaving call sites alone. That would preserve two ways to log and leave the awkward form spreading. Another option is a file-level wrapper function in each module. That adds indirection without removing the coupling. Rewriting the call sites to `YFLog.debug` is the most direct choice and matches what every other touched file does. It is a plain receiver swap with no change to arguments.

The edge cases come from keeping behaviour identical. Every tag string stays as it is, such as "MomentListFragment", and so does every message template. The templates include `getMomentId()` on the last and target video layouts, the computed `progress`, and `isLoaded()`. Call order matters in the event handlers. The log still runs before the `if (!isLoaded()) return` guard, so events that arrive before loading are still recorded. In the playback path the log stays after `startPlayback` and the `MomentListVideoExposure` analytics event. Multi-line calls keep their argument layout.

While here I notice some existing messages are inaccurate. `onMomentPostSuccessEvent` logs "onMomentLikeEvent", and `onCommentDeleteEvent` logs "onCommentPostSuccessEvent". Fixing them would mix a content change into a mechanical one. I will note them for a separate correction rather than leave them as intended.

For verification, the main check is that the project compiles with no remaining `YFLog.INSTANCE` references. A quick manual run should confirm the log output keeps the same tags and text. Useful moments to watch are scrolling the moment list until a video starts, and liking, deleting or commenting on a moment. A unit test around the logger itself could pin down that `YFLog.debug`, `info` and `error` forward tag and message unchanged to the underlying sink. Beyond that, these call sites carry no logic of their own that a test needs to cover.